When refreshing a playlist, a referenced list that can no longer be read gets skipped silently. The refresh then produces a playlist that is missing that list's tracks. The refresh should instead fail and report an expanding error, so the user keeps the full playlist they already had.

Today `PlaylistBuilder` reads each list it is given, and when an `IOException` happens it prints the stack trace and moves on. `build()` returns null only when the builder is cancelled. This means a list that is unreadable, for example one the server no longer serves, still yields a non-null `Playlist` built from whatever items were collected. Whatever consumes the result probably treats that as success and replaces the playlist with a shorter one. I'll remember the failure in a field set from the catch block, and have `build()` return null when it is set, just as it does for cancellation. Null is already the "no usable playlist" signal, so the calling side probably needs no new path. It still needs a look to confirm that null maps to an expanding error and not to a cancelled state.

Clearing the partial items is an alternative, but an empty playlist would look like a valid result. Throwing would add a new path for callers to handle. One flag covers every list the builder reads, and any single failure taints the whole build. The `build()` doc comment should mention the new null case. A test should serve a playlist, remove one list from the device, and refresh. It should then check that the status read back is `ERROR_EXPANDING` and that the row count stays at 3.